Two problems with push notifications need fixing. First, a destroyed activity stays registered as a notification listener, so later pushes can still reach a dead activity and keep it from being freed. Second, when a second push arrives, tapping its notification still opens the first push's URL, so the user lands on the wrong page.

Today MainActivity registers itself in ListenerManager.notificationListener during startup, but onDestroy only tears down mGLView and never unregisters. After destruction the stale activity stays in the listener list. The notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. That means a later push reuses the existing PendingIntent along with its old extras, and the new "url" extra is dropped. I'll remove the activity from the listener list in onDestroy, to mirror the registration. I'll pass FLAG_UPDATE_CURRENT so each push refreshes the extras. Giving each push a distinct request code would also work, but it would leave stale PendingIntents behind, and this notification appears to reuse a single id.

The push test should drive the controller through pause, stop and destroy, then assert that the activity is no longer a listener. The notification test should send a second push with a different URL, fetch notification 110's content intent again, and check that it carries the new URL. I'll also pin down that the small icon resolves to ic_notification, because the builder sets it with a hard-coded numeric id that could silently point to a different resource.